The textured app background sets its status and navigation bar colours through a shared system-UI defaults helper whenever a transparent bar would leave dark icons unreadable. I want this composable to decide that colour itself: a fixed translucent dark scrim laid over the transparent bar colour. Then both bars look the same and predictable, and this screen no longer depends on that shared default.

In AppBackgroundWithTexture, the status bar colour comes from statusTransparent when a controller is present. Without one, it comes from SystemUiDefaults.compositeOverBackground.invoke(statusTransparent). The navigation bar uses the same call in its branch where light navigation icons are not in effect. Both results are turned into ints with toArgb. So the bar colour in those cases depends on whatever that shared helper composites over, and I can't pin it down from here. I'll replace both calls with a local 30% black, Color(0f, 0f, 0f, 0.3f), composited over statusTransparent with compositeOver. That means importing compositeOver and dropping the SystemUiDefaults import, which is then unused. I'm inlining the scrim instead of changing the helper because other callers probably rely on SystemUiDefaults, and I only want this screen's behaviour to change.

Note the direction: the scrim is the foreground and statusTransparent is the background. If statusTransparent is fully transparent, the result is roughly a 30%-alpha black, not an opaque colour, and that still needs a look on real bars. Both bars must use the identical expression so they stay consistent. A test should check the ARGB int for a known statusTransparent, in both the no-controller status path and the navigation path.